The layer commands are inconsistent. "Adjust layer down" computes the new z from the mapped element's index rather than its z, so an element whose index and z differ lands on the wrong layer. Each command also logs, looks up its description and notifies listeners through a different helper. Moving down should mean one below the element's current z, and every command should use the same shared logging, message and notification facilities.

Right now LayerAdjustDown takes the element that each selected item maps to and sets the new z to that element's getIndex() minus one. An index is a position, not a layer, so whenever the two differ the result is off. The sibling commands have the same confusion: LayerMoveZ offers getIndex() as its option value, and one MoveUpCommand reads getLayer(). I'll base all of them on getZ(). I'll keep the existing bound. A result below zero still drops the whole command instead of moving only the other elements. It now triggers at z 0, where before it triggered at index 0.

Next I'll align the plumbing. The commands use Log2, LOGGER or logger for logging, I18n or Messages for descriptions, and dispatch, execute or fireCommandEvent after redo and undo. Running a RefreshCommand through execute probably treats it as a real command when all we want is to tell listeners. I'll switch to the shared LOG, resourceBundle and fireEvent, which the base classes probably provide; that still needs a check. A test should set up an element whose z differs from its index and check that adjusting down gives z minus one. It should check that z 0 yields null, that undo and redo each fire a refresh, and that the "command.layer.adjust.down" description resolves.